The model classes in the microsite package rely on short, cryptic references for their JSON field annotations and setter null checks, such as `d.h.c.v.c_2` and `w.b`. These are hard to read and maintain. They should use the standard Gson and Kotlin library names, and the serialized names and null-check behaviour should stay the same.

Today MccInfo marks its mccId field with `@d.h.c.v.c_2("mccId")`. Its setter calls `w.b(mccId, "<set-?>")` from `g.w0.d.w` before assigning. From how they are used, these look like the JSON serialized-name annotation and a parameter null check, but the names say nothing about that. A reader can't tell what the field maps to or what the setter enforces. The fix is to refer to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly. I'll keep the same key string "mccId" and the same "<set-?>" message, so the wire format and the failure text for a null argument probably stay as they are. The default of "" is unchanged.

This isn't a one-file job. MerchantInfo, BusinessDetails, ProductCategoryResponse, FilterItem and MapRequest use the same annotation and `w.b` calls, so they need the same replacement together. FilterItem imports `c_2` directly, so it needs the import swapped. A test should serialize and deserialize MccInfo and confirm the "mccId" key round-trips. It should also confirm that `setMccId(null)` still throws.